The V3 hosted NuGet test checks that downloading V3.Other 1.0.0 from the package base address returns the package's bytes. It compares those bytes against a newly built package instead of the one that was actually pushed. Any difference between two builds can break or hide a result. The test should check that the hosted repository serves exactly the bytes it received.

Right now the BeforeClass method loops over id/version pairs and pushes a package built by OrientStart.nupkg for each, then drops the bytes. Later, packageBaseAddressServesVersionsPackageAndManifest calls OrientStart.nupkg("V3.Other", "1.0.0") a second time and uses that as the expected value. That only works if nupkg gives byte-identical output on every call. An archive builder probably stamps entry times or similar, so I should not count on it. Even if it holds today, the test is stating the wrong property: what matters is that the repository returns what was uploaded, not what the helper would build now.

I could make nupkg deterministic instead. But that helper is shared with other tests, such as the V2 feed test, and I would rather not change it just to support one assertion. The simpler fix is to build the V3.Other package once, keep it in a static field (the BeforeClass method is static), push that array, and assert against it. To do this I replace the loop with three explicit pushes, so the one package I need can be kept. The two V3.Alpha pushes and the other assertions stay as they are: the versions index, the nuspec containing the id, and the 404 for an unknown package. The byte comparison then passes only if the served .nupkg matches the upload exactly.